The process scan keeps running after its worker thread is interrupted. The interruption is swallowed like any other per-entry error, so the loop just moves on to the next process and the interrupt is lost. When the scan is interrupted, the loop it is in should stop and the thread should stay marked as interrupted, so cancellation is honoured.

Each of the three scanning loops in ProcessScanTask wraps its per-process work in a try with a single catch of Exception that does nothing. The comment in the first loop says only a null packageManager ends the scan and anything else skips the current entry. Something in these try bodies probably throws InterruptedException, most likely a blocking call. If so, the broad catch takes it like any other failure and the loop carries on. Because the exception is consumed, the thread's interrupt status is not restored, so later code cannot tell that the task was asked to stop.

In each loop I'll put a catch for InterruptedException before the generic one. It calls Thread.currentThread().interrupt() and then breaks, mirroring how the null-packageManager case breaks. I'll keep the Exception catch as it is so other errors still skip one entry. I'll also update the first loop's comment to say an interruption ends the scan. A test should interrupt the scanning thread mid-loop and check two things: no further entries are processed in that loop, and Thread.interrupted() is still true afterwards. It should also check that ordinary exceptions still skip just one entry.